Several provider classes and interfaces still carry generic parameter names such as paramIntent, paramString1, arg0 and a misspelled isForegroud. These names hide what each argument means. Rename them so the signatures say what they carry and are named the same across implementations, with no change in behaviour.

In PreferenceProvider, receiveSyncModule takes its Intent as paramIntent and reads the "name" extra from it. sendPreferenceSync builds a local Intent, also called paramIntent, puts the "name" extra on it and passes it to sendSyncModule with MODULE_METHOD.sync_process. The logic is fine; the name just says nothing. I'm renaming both to intent. That is local to each method, so nothing outside the file depends on it. The "name" key and the call to SelrorixPreferences.removeInstance stay exactly as they are, because the comment ties that key to sendPreferenceSync.

Along the same lines, the sendPreferenceSync parameter in EmptyProvider should be name, not key, to match this class. doNoticesFunction should become key and value across IUIProvider, UIProvider and EmptyProvider. Java parameter names are not part of the signature, so no caller breaks. Any other implementers of these interfaces probably still need a look for consistency. No behavioural test is needed; it's enough that the project compiles and the existing tests still pass.